The card bitmap code is full of bare numbers. The card-face setting is compared against 3 and 1. The card arrays are sized 4 by 13, and the recycle loops repeat the same 4 and 13. A comment asks maintainers to keep all of these in step by hand, and another comment points at a hard-coded line number. Anyone reading it has to guess what "3" means, and if the array size or a face value changes, places can silently drift apart. The same bitmap loading and recycling should stay, with each value readable by name and defined in one place.

Today the bitmap manager allocates bmpCard and bmpCardBasic as 4 by 13 arrays, indexed by suit and rank minus one. Each load routine (loadMediumCards, loadLargeCards, loadXLargeCards, loadXXLargeCards) branches on main.settings.getCardFace() == 3 to fill bmpCardBasic. Otherwise it fills bmpCard, and then checks == 1 to choose between bmpCardFace1 and the second face set. Four recycle loops walk 4 by 13 literally. There are comments warning that those bounds must match the allocation, and one comment says the setting "is read again at line 221", which goes stale the moment anything above it moves.

The real problem is duplicated meaning, not behaviour. The same suit count and rank count live in the field initialisers and in every recycle loop, and a separate view class keeps its own 4 by 13 DrawBitmap array filled from these arrays. If any one of these drifts, there is either an out-of-bounds read or a bitmap that is never recycled. The face values 1 and 3 mean something defined by the settings, yet this file encodes them as raw integers.

I'm naming them at their owners. GameEngine gets CARD_SUIT_COUNT and CARD_SEQ_COUNT, and GameSettings gets CARD_FACE_IMAGES1 and CARD_FACE_IMAGES3. GameSettings.CARD_FACE_IMAGES3 is already what the panel view compares against, so it has to mean 3. The other constants must equal the literals they replace: CARD_FACE_IMAGES1 is 1, CARD_SUIT_COUNT is 4 and CARD_SEQ_COUNT is 13. If any of them differs, the face-set selection or the array shape changes. A local constant inside this class would be an easy alternative, but it would leave the panel view, and any other place that sizes card arrays, with its own copy. It is better to have one definition that both the allocation and every loop read. With the loops tied to the same constant as the allocation, the "must be mirrored here" comments become unnecessary, so I'll drop them. I'll also reword the line-number comment to say "below".

The explicit per-card assignments such as bmpCard[3][12] and bmpCardBasic[0][0] stay as literal indexes. They map specific drawables to specific slots, so a loop or named index would not make them clearer. The consequence is that the constants cannot simply be changed to resize the deck. They describe the existing shape, and the assignment blocks still assume 4 suits and 13 ranks. The bmpCardFace1/bmpCardFace2 arrays and their recycle loops are sized and bounded elsewhere, and I'm leaving them as they are. The comment about "exactly 1 selects the first face set" still holds, since every other value that is not 3 still falls to the second set.

The same naming pass goes through the neighbouring classes. The panel view's card array uses the shared counts. States, players, controls, zoom, language, AI levels and suits elsewhere get their GameSettings/GameEngine/Card names. Each of those needs the same care: the named value must equal the number it replaces. The Card suit constants in particular must keep spade and club as 1 and 4 and heart and diamond as 2 and 3, or the even/odd colour check in GameEngine flips.

A test should pin the constant values: suit count 4, sequence count 13, image face 1 and 3, and the Card suit numbers. It should also check that, for face setting 3, only bmpCardBasic is filled, and for 1 and 2, bmpCard and the matching face array are filled. Finally, it should check that recycleCards leaves every slot in both arrays recycled without index errors.